Several journey tests tap toolbar icons by looking up a view id and calling performClick. Examples are the album's add-label and 更多 buttons, the USB disk's new-folder icon, back arrows, search/filter icons and the Mine screen's 消息 and 耗材 icons. A click made this way fires even when the icon is hidden, sized to nothing, covered, or has no label a user could find. The tests should tap these icons the way a person on a phone would, by what is shown and labelled on a real-sized screen, so broken layouts and missing labels fail the tests.

Right now the tests reach into the view tree with findViewById on ids such as iv_add, iv_more, iv_create_folder, udp_back, iv_search, right_btn, image_message and image_suppls, then call performClick. That only proves a listener is attached. It says nothing about whether the button is laid out, visible, or described for accessibility. In the album-details test the `more` helper already finds the popup row by its word through MineKit.clickText. The weak spot is the icon that opens the popup, which is still clicked by id.

I'll replace each id-based click with MineKit.touchShown, given the window's decor view (or the fragment's view for the Mine screen) and the word a user would recognise: 添加, 更多, 新建文件夹, 返回, 筛选, 消息, 耗材. Finding icons by label rather than id means those labels must exist, probably as content descriptions in the layouts. That is worth checking for every icon here. For touchShown to be meaningful, the affected tests need real layout and drawing, so I give them @GraphicsMode NATIVE and a phone-like @Config qualifier, w360dp-h760dp-xhdpi. The files that didn't use them before need imports for Config, GraphicsMode and MineKit.

Edge cases come from sharing. `more` and DeviceTransferTest's `back` are helpers, so every test that calls them now depends on native graphics. Any caller without the annotations needs a look. The tap word must also match only the intended view. 返回 and 筛选 are common words, so ambiguity on a screen could hit the wrong control. The assertions after each tap stay as they are: the label-exists toast, the followed activity, the viewer finishing. They now pin down that the visible, labelled icon drives the same behaviour.